Survey routes generated over a polygon come out wrong in several ways. Where a transit between two lines has to detour around the outside of the polygon, the detour points appear after the line's start instead of leading into it, so the drone doubles back. Some links join the wrong line ends. A degenerate polygon can keep the line-count loops running. A reset still remembers the old start vertex. The line-count search returns whichever of two routes is closer rather than the closest one it has found. Waypoint lists should be flyable and match the requested distance as closely as possible.

Between consecutive lines, the connection step calls correctLinesOutsidePolygon with this pattern's start first and the previous line's end second. It picks the previous end from either the jump or the angle slot using a connectToJump flag. That flag only flips when the previous line also has the pair, so one skipped line leaves it out of step with the real geometry. The comment above it already says what I want: an even previous line ends on its jump point, an odd one on its angle point. So I will decide on the parity of lineIndex - 1 and stop relying on the flag. I also want the detour to run in flight order, from the previous end to pattern.from, so I will swap the two arguments. After that, connectToJump is probably unused, and I need to check whether anything else reads it.

Once the points of a pattern are the path leading into from, the flattening must match. Both the per-index loop and the per-zone loop emit from, then the inner detour points, then to. The detour now belongs before from, so I will emit the inner points, then from, then to. The rule for the inner points stays as it is: first occurrences only, with the two ends dropped. In the zone loop I will also skip the first pattern before filtering by zone. It probably has no previous line to connect from, and it is probably handled or emitted elsewhere. I need to confirm that with whatever builds the first entry, because if I am wrong the first line disappears from zone routes.

When a line has an odd number of intersections, the correction keeps neighbouring pairs whose midpoint lies inside the polygon. It stores each pair as current then previous, so each kept segment is reversed compared with the direction the lines are walked. I will store previous then current and fix the comment to say the same. The list size is still even either way.

The two loops that raise the line count until the route reaches a share of the target have a gap. If calculateRoute returns a zero distance, the growth branch never runs, because it checks distance > 0, but lines and iterations still go up. In both loops I will break as soon as the distance is not positive. Going on cannot help, since a larger count over the same empty or degenerate shape will not produce a route. In the cached search, a repeated line count ends the loop. The current code then compares only the cached route for that count with the fresh one, but earlier counts in the map may be closer to the target. I will take the entry in distances with the smallest absolute gap to targetDistance, falling back to cachedDistance. Whether the fresh route is stored in distances before this check still needs a look. If it is not, it is left out of the comparison, which is probably fine because it would equal the cached route for the same count.

reset() clears rectContainer and the computed values but not startVertice. A second mission therefore starts from the previous one's vertex. I will clear it there too, and I need to check that every caller sets it again before use.

Tests should cover these cases. A concave polygon that forces a detour should produce detour points before the line's start in both flattening paths. With one skipped line, later links should still join the correct jump or angle end. Odd-intersection segments should keep their walking order. A zero-area polygon should end both count loops. The search result should be the closest cached route. After reset, there should be no start vertex.